If a user leaves the issue detail screen and returns within ten seconds, the old 10-second poll is still pending, so the screen ends up with two polling chains. Each further quick leave-and-return adds another. That means duplicate update pulls and list rebinds, and each rebind also opens a fresh database handle and a cursor that is never used. Pausing should fully stop polling, so that returning always leaves exactly one poll running. Rebinding should not pile up database handles or cursors.

Right now autoUpdate runs PullUpdatesTask and then posts itself on a fresh Handler, ten seconds out. onPause only sets update to false, and the chain stops only when the next run sees that flag. If onResume restarts polling before the pending run fires, update is true again, so the old runnable keeps going alongside the new chain. Since every post uses a new Handler, there is nothing I can hold on to in order to cancel it.

I'll keep one Handler as a final field, use it for every postDelayed, and call removeCallbacksAndMessages(null) on it in onPause. That drops the pending run, so the chain onResume starts is the only one. Just checking the flag can't fix this, because the flag has already flipped back by the time the stale run fires. bind runs on every poll, and it currently reassigns dab from SessionManager each time. I'll open it only when it is null and leave closing it to onDestroy, which still needs a look to confirm it does that. When the row count hasn't changed, the new cursor is never shown, so I'll call stopManagingCursor on it and close it. Otherwise the managed cursors would keep building up.

The test should open the detail screen and record the main looper queue size. Then it pauses and resumes through the instrumentation and finishes the pending tasks. Finally it checks that the queue size is unchanged, which means only one poll is pending.